Each app test class carries its own copies of the same screen helpers. Each has its own way to sign in through the sign-in form, wait for the next screen to start and check which one it is, read a TextView's text, and grab the first card of a RecyclerView after idling the looper. NewsInsightsTest, UserListingTest and SalesTest all duplicate these, and the copies are starting to drift. The tests should share one set of these screen steps, so that a fix or a change in how sign-in or navigation is driven happens in one place. What each test checks should not change.

In NewsInsightsTest, signIn builds MainActivity, fills emailEditText and passwordEditText, clicks signInButton, and waits until shadowOf(main) reports a started activity. The private next helper waits on getNextStartedActivity, asserts the component class name, and builds the target activity with setup(). card idles the main looper and returns the itemView of position 0 in newsRecyclerView. There are two text overloads, one for a View and one for an Activity. UserListingTest and SalesTest hold near-identical copies of signIn, text and card, and they also repeat the AlertDialog positive-button confirm.

I'm moving these into one shared support class next to TestBackend, and each test statically imports what it needs. The shared signIn returns the Intent of the dashboard it opened rather than void. Callers that ignore the result still compile, and later tests can follow that intent. I keep two navigation helpers because the tests need both. One waits through TestBackend.await for a screen that starts asynchronously. The other reads the already-started intent right away, for synchronous clicks like fabAddUser. Conflating them would either slow the synchronous checks or break the async ones.

In this file I keep next and card as thin local wrappers. Next still builds the activity from the awaited, type-checked intent. Card passes newsRecyclerView to the shared card, so call sites stay readable. The imports that no longer apply go: Intent, TextView, RecyclerView, MainActivity and ShadowLooper. EditText still seems to be used elsewhere in the file, so I should check before dropping it. SalesTest and UserListingTest also need their local helpers replaced. The existing tests are the check here. They should pass unchanged, with the same assertions on card texts and started-activity class names. That pins down that the shared helpers behave exactly like the copies they replace.